The phone live-class screens compare mic and camera states against bare integers. 1 means open and -1 means closed, and these literals are repeated across the student phone activity, its base activity and the landscape teacher view. Anyone reading `mic != 1` or `camera != -1` has to already know what the numbers mean, and the values can drift from the SDK's own definition. I want these checks to use the SDK's shared named values for open and closed, with no change in how mute, camera icons or placeholders behave.

In this activity, `openMic` toggles the mic whenever `presenter.getMyUserInfo().mic` is anything other than 1. The portrait student video is shown when `user.camera != -1`. The landscape student mute flag is set for any mic value other than 1, so 0 also counts as muted. The sibling base activity and `LiveClassTeacherLandView` use the same literals. They also have their own asymmetries: the teacher mic counts as muted only at -1, and camera states are checked against 1, -1 and -80. The magic numbers are the problem. Nothing is broken, but the meaning is hidden.

The SDK already has `Constants.TMPState`, which probably defines `MIC_OR_CAMERA_OPEN` as 1 and `MIC_OR_CAMERA_CLOSE` as -1. I still need to confirm those two values, because the whole point is to change nothing at runtime. I'll import `Constants` and swap each literal for the matching name. I'll keep every operator exactly as it is. I won't turn `!= OPEN` into `== CLOSE` or make the teacher and student checks consistent with each other, because that would change how 0 and -80 are handled. That is a separate behaviour decision. The -80 branch in the land view stays a literal for now, since I don't know of a shared name for it.

The same replacement has to happen in the base activity's teacher mute, student mute and default-state fallbacks, and in the land view's camera methods. A test should check that mic values 1, 0 and -1 still produce mute false, true and true for the student. It should also check that the portrait camera view still shows for every camera value except -1.